The pay screen lists Alipay, WeChat Pay and UnionPay, but the rows carry no channel logo. Each option should show its own picture next to its name so users can recognise the channel at a glance. The screen should otherwise behave exactly as it does now.

Right now PayActivity shows the three channel names and the ¥ 14.00 total, and tapping a row ticks that row's check_box. Each row has an image_view, but nothing puts a drawable into it, so the slot stays empty. The same gap is probably behind the other missing pictures I'm fixing alongside this: the home icon row's iv_image and its floor background, and the order list's goods thumbnails. I'll fill the image where each row is bound, using the row's existing layout, and not add a separate logo view. That way ShopCalls.inRow can still find the image next to the label.

In PayTest, for each of the three channels, I'll look up the row by its text with ShopCalls.inRow and assert that the row's image_view has a non-null drawable. That checks every channel, not just the first, and checks that each image sits in the same row as its own name. The existing UnionPay tap and checkbox check stay as they are.